The splash ad loader currently accepts a timeout and a reschedule flag through its constructor. Splash loading should always run with no timeout and no rescheduling, so callers should no longer be able to pass those values. A single two-argument constructor should remain.

Right now ViewAdLoader has two constructors. The four-argument one forwards timeOut and reschedule to BaseAdHandler along with AdEvent.SPLASH. The two-argument one just delegates with -1 and false. The extra constructor lets a caller give the splash loader a timeout or turn on rescheduling, and splash ads are not meant to behave that way. I want one fixed behaviour. My plan is to drop the four-argument constructor and have the remaining one call super(AdEvent.SPLASH, -1, false) directly. The body stays as it is: it stores adLoader and, only when ad is not null, hands it the splashHolder.

I'd rather remove the constructor than deprecate it or ignore its arguments. Ignoring the arguments would silently mislead anyone who passes a timeout. Removing it means every current caller of the four-argument form fails to compile until it is changed. So I still need to search the project for those callers and switch them to the two-argument form. A test should check that the loader is built with timeout -1 and no rescheduling. It should also check that a null ad is accepted without setSplashHolder being called.